The steps file the app launcher plays can only tap, type, go back and change device state. It cannot pan a view, such as a map, by dragging a finger across it. It also cannot let the app run on its own for a while, for example for timers or background work. Scripted runs need both of these to reach and check those screens.

Right now the launcher reads each line of the steps file and switches on its first word. It handles tap, type, back, show, shot, position, location, permission and settings, then prints the screen after each step. A line that begins with drag or wait has no case. I add two cases. "drag ID DX DY" splits the line on spaces and passes the id and two parsed floats to the driver's drag, which sends a down event, a run of small moves and an up event from the view's centre. "wait SECONDS" parses an integer and calls waitSeconds, which settles the app repeatedly. I keep the header comment in step with the new grammar, since it is the only reference for the steps file.

Checks: the drag case splits the line again on single spaces, so extra spacing or missing numbers would throw. That is probably fine for hand-written scripts. Invalid numbers fail fast through Float.parseFloat or Integer.parseInt. A test should drag a pannable view and see that its state changes, and should confirm that a wait lets clock-driven content update before the next screen print.